The waiting-for-signature list adapter is hard to read. Its bind logic repeats an explicit cast to the row binding type on nearly every line, even though it has already checked the type. The routine that removes rows by complain id keeps a second name for the same list. These lines bury the selection and removal logic and probably draw redundant-cast warnings. I want this code tidied so that it states the same behaviour plainly: the same backgrounds, the same selection bookkeeping, the same view model calls and the same row removal, with nothing changing at runtime.

The bind method first checks whether `holder.binding` is a `RowWaitingForSignatureBinding`. Inside that branch it still writes `(holder.binding as RowWaitingForSignatureBinding)` every time it touches the binding. That happens when it sets the cream or white background from `isSelected`, when it clears the row under `isClear`, when it installs the long-click listener, and in each `viewModel!!` call: `setBranchList`, `setList`, `count`, `increaseCount` and `decreaseCount`. Lower down, the removal loop over `complainIdListStatic` assigns `val dataList = data`, and the comment admits this is the same list and not a copy. It then reads `dataList.get(j)` while removing from `data`.

None of this changes behaviour; it is only noise. After the `is` check, Kotlin can smart-cast `holder.binding`, so the casts can go. My plan is to write `holder.binding.container` and `holder.binding.viewModel!!` directly. The smart cast depends on `binding` being a stable property, which probably means a `val` in the same module with no custom getter. I still need to check the view holder's declaration before I count on it. If the property were a `var` or had a getter, the compiler would refuse the smart cast. In that case the better fix would be one local binding taken from a safe cast, not the repeated casts. The long-click lambda needs the same stability, because a lambda only gets the smart cast if the property cannot change under it.

A local `val b = holder.binding as RowWaitingForSignatureBinding` is the other obvious route, and it would also shorten the lines. I prefer the smart cast because the type check already exists and a second name adds nothing. A local would also be captured by the listener, which makes no difference here but gives the reader one more thing to follow. For `dataList`, removing the alias and reading `data.get(j)` is the honest version. Because the alias pointed at the same list, the loop reads and mutates exactly what it did before. The early stop after one removal and the index range fixed at loop start behave the same in both spellings.

Edge cases: the `!!` on `viewModel`, `complainID` and `branch_id` stay exactly where they are, so a null still throws at the same point. The order of calls to the view model stays the same. `position` is still the one captured at bind time. I am not touching any of that logic here, only how the binding is reached. The surrounding code, the other view type paths, `complainIdList` and `branchIDList` all need no change. Other files may change alongside this, but this adapter needs nothing beyond these simplifications.

Since behaviour should be identical, a test should pin down what the adapter already does. Binding a selected row gives a cream background and an unselected row a white one. `isClear` resets the row to white and unselects it. A long click on an unselected row adds its complain and branch ids and calls `increaseCount`. A second long click removes one occurrence of each and calls `decreaseCount`. Removing by a list of complain ids drops only the first matching row for each id. Running these before and after the cleanup should give the same results, and the build should compile without the cast warnings.